The SDK's network client class `ApiClient` in `com.evrinex.sdk.controller.network` has been renamed to `A360NetworkClient`. Services such as the upload-file service still import and declare the old type, so they no longer build. They need to reference the renamed client so the SDK compiles again.

Today `UploadFileService` imports `com.evrinex.sdk.controller.network.ApiClient` and holds an `apiController` field of that type. `WikiService` has the same pattern. Because the client is being renamed to `A360NetworkClient` in the same package, every consumer has to follow, or the build breaks. I keep the field name `apiController` and leave its usage as it is. Renaming the field as well would widen the change for no gain, and the methods called on it probably keep their signatures. That still needs a check against the renamed class.

Other services that use `ApiClient` need the same import and field update, and I will search the project for any remaining references, including any spot where the field gets assigned. There is no behaviour to test beyond a clean compile. Existing upload tests, if there are any, should still pass unchanged.